The category product list has three problems. A row that once showed a background image keeps its light text colours after it is recycled for a product without one, so tag and price text can become hard to read. Screen readers announce the original and current prices wrongly, because the price values are not read into the spoken text properly. On devices older than Android O, setting the "next page" accessibility hint on rows can fail. The same hint problem exists in the series product list. Rows should always show the right colours and prices, and the hint should only be set where it is supported.

Right now `convert` builds the content descriptions for `tvOriginPrice` and `tvPrice` by passing `item.originPriceDisplay` and `item.priceDisplay` straight into `String.format`. These fields are read elsewhere with `.get()`, so they are probably observable holders, not plain strings. Formatting the holder itself gives its object representation, not the price. Reading the value with `.get()` at bind time fixes what TalkBack announces.

The accessibility delegate sets `info.hintText`, which only exists from API 26. The override carries `@RequiresApi(Build.VERSION_CODES.O)`, but that annotation only quiets lint. The framework still calls `onInitializeAccessibilityNodeInfo` on every version, so on older devices the call to `hintText` is probably a missing-method failure. A runtime check on `Build.VERSION.SDK_INT` inside the override is the real fix. The comment should say that the hint is skipped on older devices, not that the override is unused. The series product adapter has the same delegate and needs the same guard.

The colour bug comes from recycling. When a row has a background image, the branch below switches `tvTag`, `tvPrice` and `tvOriginPrice` to light text. Nothing sets them back, so a reused view keeps those colours for an item that has no image. I could hardcode the default colours from resources in the no-image branch, but that copies the layout's values and drifts if the layout changes. Instead I restore each view's own initial colours on every bind, before the background-image logic. I store them in a `WeakHashMap<TextView, ColorStateList>` keyed by view, using `getOrPut`, and keep the full `textColors` state list so state-dependent colours survive. Weak keys let views that leave the pool be collected.

The key edge case is ordering. The first `getOrPut` for a view must run before anything changes its colour. This holds because the reset runs before the background-image logic on every bind, including the first bind of a fresh view. Views inflated later get their own entries the first time they are bound.

Tests should cover three things. First, bind a holder with an item that has a background image, then rebind the same holder with an item that has none. The three text views should then have their layout colours. Second, the price content descriptions should contain the actual price strings. Third, on an API level below O, initializing accessibility node info should not throw and should set no hint. On O and above, the hint should equal `nextPage`.